GET requests come back typed as `Any` whatever response class is passed in, so callers must cast results and chained calls lose their type. A GET should carry the type it was created with, so parsed results and chaining give the caller's class directly.

Today `GetRequest<T>` declares a type parameter but throws it away. It extends `ApiRequest<Any, GetRequest<Any>>` and passes `clazz as Class<Any>` through an unchecked cast. So whatever `T` the caller names, the parsed value and the self type `R` (used for chaining) are both `Any`. The fix is to extend `ApiRequest<T, GetRequest<T>>` and pass `clazz` as is. The factory's `createGet`, which takes a `Class<*>?` and builds a `GetRequest<Any>`, has to become generic in step with this. Callers that relied on `Any` will need a look.

I also want `buildBody` to return a non-null `RequestBody` instead of `null`, so code that asks any request for its body needn't special-case GET. I keep one shared empty body rather than allocating one per call. The catch is that a GET must never send a body, and OkHttp would reject one. `buildRequest` already ignores its body argument, so I document that on the constant. The empty body comes from OkHttp's internal package, which is worth keeping in mind on upgrades.

A test should pin down three things: `createGet(Foo::class.java, url)` yields a `GetRequest<Foo>` whose result is a `Foo`; the built request's method is GET with no body; and params still land in the query string.